The cached file names come from a SHA-1 of the input string, but that string is first encoded as ISO-8859-1. Inputs with characters outside Latin-1 are replaced before hashing, so different inputs can map to the same file name. Each distinct input should get a distinct, stable name.

Right now the encryptor builds a SHA-1 digest from input.toByteArray(Charset.forName("iso-8859-1")), then adds the file prefix when addUriPrefix is set and getDir(type) to the result. ISO-8859-1 covers only 256 code points. Any other character, such as Cyrillic, CJK or emoji in a URL or title, is replaced by a substitute byte. Two different strings can then hash alike and share one cached file. Encoding as UTF-8 keeps every character distinct. Kotlin's Charsets.UTF_8 is a typed constant and needs no runtime name lookup, so the ISO_STANDARD constant and the java.nio.charset.Charset import can go.

One side effect matters. For pure ASCII input the bytes are the same in both charsets, so those names stay as they are. For Latin-1 characters above 0x7F the bytes differ, so files saved earlier under those names probably won't be found again. Whether that needs a migration or just a cache miss still needs a look. A test should check that two inputs differing only in a non-Latin-1 character give different names, and that an ASCII input keeps its old hash.